The chat model classes, ChannelEvent among them, parse server JSON through a JSON library whose types and methods carry unclear one-letter names such as v, y, l(), b() and c(). The code is hard to read and maintain. Move ChannelEvent and its sibling models onto the standard Gson API. Parsing behaviour, fallbacks and null-on-failure results must stay exactly as they are.

ChannelEvent.fromJson currently takes a v and stores its payload as a y. It calls l() to get the object, then b(key).c() to read channel_url, channel_type and message as strings. It passes b("user") on to Participant.fromJson. Any exception sets parsed to false, and per the doc comment the method returns null. The one-argument overload forwards with isVisible true. None of the one-letter names say what they do. Judging by the method names used in Channel, ChannelState, Participant and AdminMessage, they appear to match Gson's getAsJsonObject, get, getAsString, has, getAsLong, getAsInt, getAsJsonArray and size. So I'm switching the imports to com.google.gson.JsonElement and JsonObject and replacing each call with its Gson name. I'm not restructuring the parsing, because the goal is only readability and identical behaviour.

The types have to change together across the package. ChannelEvent hands a JsonElement to Participant.fromJson, so Participant, Channel, ChannelState and AdminMessage all switch in the same pass. Callers outside this package that pass v instances probably need updating too, and I still need to check for them. Edge cases worth keeping: a missing key makes get return null, so getAsString throws a NullPointerException, which the catch still turns into a null result. Participant's rethrow still propagates into that catch. Tests should pin down a full event parse, null when channel_url or user is missing, and payload holding the same JsonObject that was passed in.